The notification helper still builds its notifications through a builder and colour helper with unclear, single-letter names. It pokes fields such as the content intent, priority and the raw sound settings by hand. Elsewhere the project has moved to the androidx support libraries and has renamed the contact, colour and account-state APIs this class depends on, so the helper no longer lines up with them. I want this class moved onto the standard androidx notification and colour calls and aligned with the renamed APIs. Users must see exactly the same registration and alert notifications as today.

Right now `NotificationHelper` does three jobs with the old API. It loads a notification large icon, and when no photo loads it falls back to a letter avatar whose colour comes either from `ColorGenerator` or from `iy.c(context, R.color.circular_icon_background)`. It posts a registration notice under id 6516516, on the INFO channel for success or the ERROR channel for failure. And `applyAlertSettings` sets vibration, sound and lights unless a call is active. Every builder call goes through `il.e` and `il.j`, with methods like `a(2, true)`, `b(32)`, `d(...)` and direct writes to `f`, `l` and the inner `N` notification. The names say nothing about intent, and they no longer fit the androidx imports the rest of the project now uses, for example `MoreAdapter` switching to `androidx.core.content.ContextCompat`.

The cause is that this class was never moved over when the support library, `Contact`, `ColorGenerator` and `AccountManager2` changed around it. So the fix is mostly a faithful translation. `il.e` becomes `NotificationCompat.Builder` and `il.j` becomes `BigTextStyle().bigText(...)`. Writing `f` becomes `setContentIntent`, the flag call `a(2, true)` becomes `setOngoing(true)` because 2 is the ongoing flag, and `a(false)` becomes `setAutoCancel(false)`. The `d`/`a`/`b` text calls become ticker, content title and content text, `b(...)` becomes `setDefaults`, and writing `l = 2` becomes `setPriority(2)`. `iy.c` maps to `ContextCompat.getColor`. I keep the literal values 32 and 2 exactly as they are rather than swapping in named constants. This is meant to be a behaviour-preserving move, not a chance to re-tune the notifications.

The sound block is the one place where I deliberately change form. Today it writes `N.sound` and `N.audioStreamType` and, on Lollipop and later, builds `AudioAttributes` with sonification content type and the notification legacy stream. `setSound(uri, AudioManager.STREAM_NOTIFICATION)` on the compat builder covers the stream type and fills in those sonification attributes on Lollipop and later. So I can drop the hand-written version check instead of reaching into the builder's internal notification. I'll rewrite the comment to say the attributes still apply. The null case becomes `setSound((Uri) null)`. For the lights colour I need a context, which today comes from the builder's `a` field; on the compat builder that is `mContext`.

The renamed dependencies come next. `loadNotificationIcon` takes the new `ContactRecord` type, matching `OngoingCallNotification` and `GroupInvitationNotificationTask`. The random avatar colour uses `ColorGenerator.generateColor`, the same call `MoreAdapter` now makes. The account checks move from instance methods on `AccountManager2.getInstance()` to static calls: `isReady` for the "any connected" test, `isRecording` and `isConnected` where SIP and XMPP state were checked, and `isPending` for the active-call test in `applyAlertSettings`. Those names don't obviously say "SIP connected" or "call active". Before relying on them I still need to read `AccountManager2` and confirm each one answers the same question. Otherwise the failure text or the muting of alerts during calls would quietly change.

Edge cases stay put. If preferences are not initialised, the state still counts as success, and the old notice is still cancelled before anything is posted. The early return when `CallRegistry` reports active calls stays first. The single zero-length vibration pattern is kept for the "vibration off" case. A nameless avatar still falls back to the fixed background colour. After the edit I should check whether the `AudioAttributes` and `Build` imports are still used.

A test should pin down the outcome on a built `Notification`. The success notice uses the INFO channel, is ongoing, is not auto-cancel, and carries defaults 32 and the big text. The failure notice uses the ERROR channel with priority 2 and picks the right message for each SIP/XMPP combination. `applyAlertSettings` leaves sound, vibration and lights untouched when a call is active. Otherwise it sets the sound URI with the notification stream and lights timed 2000 on and 4000 off.